The dashboard fragment is broken. It calls library and project methods under short, unclear names such as o0, J, L, K, g, c, D, e0, s_2 and v_2. These do not match the real AndroidX, Palette or date-range-picker APIs, and some project accessors, imports and IDs do not match what exists either. So the screen does not build, and its overrides would never be called.

It should build against the real APIs. Page changes should update the filter, the pager should show its pages, the custom date range picker should work, and the next action in the toolbar should open the profile screen.

Today the fragment is written against names that do not exist on the classes it uses. The date callback is o0 instead of onDateSet. The picker is configured through J, L and K. The snap helper is typed as s_2 and attached with b. The ViewPager2 callback is registered with g and overrides c. The adapter overrides D and e0, and the pool getter returns RecyclerView.v_2. None of these line up with the real AndroidX or date-range-picker APIs. With @Override on them, the build fails. Even if it built, ViewPager2 and FragmentStateAdapter would never call methods named c, D or e0, so paging and filter updates would be dead.

The fix is to use the real names: onDateSet, setMaxDate, setYearRange, setThemeDark, SnapHelper with attachToRecyclerView, registerOnPageChangeCallback with onPageSelected, getItemCount, createFragment and RecyclerView.RecycledViewPool. I could wrap these behind project helpers, but that only adds indirection. Mapping each call straight to the library method keeps behaviour the same.

The icon tint is the one spot where the meaning matters. In profile mode, for type 0 packages, the primary color comes from the app icon, with the theme primary as fallback. The odd chain z0.b_2.b(...).a().i(primaryColor) reads as "build a palette, generate, take the dominant color with a default". So I express it as Palette.from(...).generate().getDominantColor(primaryColor) and import androidx.palette. I still need to check that getAppIcon returns a Bitmap that Palette.from accepts, and that the palette dependency is declared. Generating synchronously on the main thread is what the current code already does.

Several project-side names also need to match what actually exists. The popup classes live under app.popup rather than popup. The wrapper exposes getPackageType, getCalenderStart and getCalenderEnd, spelled that way, rather than getType and getCalendarStart/End. The timeline callback should call refresh() rather than updateForwardButton(). I should confirm TimelineFragment declares refresh with that meaning. A related timeline fragment is also being reworked to use getPackageType and the real loader types, so the names must agree across files.

The click handler has a case on R.id.fab that probably no longer matches any view in this screen. Meanwhile the fragment already looks up R.id.action_next as nextActionView, and its clicks currently fall into the default branch, which builds the range popup. I will switch the profile-creation case to R.id.action_next. That way tapping the next action logs STATS_CREATE_PROFILE and opens AppProfileActivity. The default-branch comment should then mention only the range label. Its note that popup rows must stay in step with onFilterSelected still holds.

Edge cases to keep intact:
- getItemCount returns 3 in profile mode and 5 otherwise, which must match the tab titles.
- The year range stays last year through the current year, with today as the maximum date.
- The saved-instance path restores start, end, offset, filter type and day difference only when savedInstanceState is null.

A test should check the following:
- Selecting a page calls updateFilterVisibility with that position.
- The pager reports 3 or 5 pages depending on mode.
- A click on action_next starts AppProfileActivity.
- onDateSet applies the chosen start and end.
- The tint falls back to color_primary when the palette finds no dominant color.